The notification worker that listens for new messages, and several other screens, pass raw integers where the Android framework has named values. These include intent flags, pending-intent flags, notification priority, the system-service name and SDK version cut-offs. Nobody can tell from reading them what a number like 805306368 or 201326592 means, and it is easy to get one wrong when editing. I want these spelled out with their framework names so the code reads clearly and is easier to review. Notification behaviour must stay exactly the same on every API level.

In `listenForNotifications`, the worker builds an intent to `Notif` with `setFlags(805306368)`. It then creates a `PendingIntent` with 201326592 when `SDK_INT >= 23` and with 1207959552 otherwise. Further down it sets priority 0, branches on API 29 for the small icon and on API 26 for the channel, and fetches the manager with the string "notification". Each literal hides an Android constant. 805306368 is 0x30000000, which is `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_SINGLE_TOP`. 201326592 is 0x0C000000, which is `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`. 1207959552 is 0x48000000, which is `FLAG_UPDATE_CURRENT | FLAG_ONE_SHOT`. Priority 0 is `NotificationCompat.PRIORITY_DEFAULT`, and "notification" is `Context.NOTIFICATION_SERVICE`. The version numbers map to `VERSION_CODES.M`, `Q` and `O`.

I want to swap each literal for its named equivalent rather than reshape the logic. This is a readability change, so the compiled values have to be identical. That is why I keep the split on M: `FLAG_IMMUTABLE` only exists from API 23, and the pre-23 branch keeps `FLAG_ONE_SHOT` exactly as it behaves today. Merging the branches or changing which flags apply would alter runtime behaviour, and that belongs in a separate discussion. Writing the flags as ORs of named constants also makes the pairing visible, which the single literal hid.

I check each decoded value bit by bit before replacing it, because a wrong constant would compile silently. I also check that `NotificationCompat` is imported in this file. It probably is, since the builder comes from it, but that needs a look. The same treatment applies elsewhere: raw `Calendar` field indices, permission strings compared against 0, dialog button resource ids, activity intent flags, LOLLIPOP checks and `getSharedPreferences` mode 0 all get named forms. Some of those files need new imports such as `android.Manifest` and `PackageManager`.

There is no behaviour to test beyond equivalence. A small unit check could assert that each named combination equals the old integer: 805306368, 201326592, 1207959552 and 0. That pins down that the refactor did not drift. A manual check on a device below and above API 23 confirms that tapping the notification still opens `Notif`.